Several host-run test classes each carry their own private copy of the same output-checking helpers. These are a whitespace-tolerant `has`, `assertHas`, `after` for slicing one command's output, and `values` for element texts. The copies drift and clutter the tests. One shared definition that every test uses is wanted.

DisplayServicesTest defines a private static `has(String out, String... parts)`. It collapses whitespace between `>` and `<` in the output and asserts that each part is contained, with a failure message showing the part and the whole output. CommonServicesTest has the identical method. Other tests repeat `assertHas` and `after`, and CustomerInformationJobTest repeats `values`. All of these test classes already call `HostRun` to get the output, so that class is the natural home. I make these helpers public static there, with the bodies unchanged, so the behaviour stays the same. Each test then uses a static import instead of a second copy of the code.

In this class I drop the private `has` and statically import `HostRun.has`. The call sites keep the same name and signature. `assertTrue` stays imported here, probably because the test still uses it directly. Where a class no longer uses `assertTrue` itself, as in the admin BO tests, that import goes. The existing tests passing unchanged is the check that the move kept the behaviour.